When MyToolBar is used with wrap_content or no fixed height, its height ends up being whatever its children and RelativeLayout's measuring happen to produce, so the bar looks different from screen to screen. It should default to a standard 48dp bar unless the layout sets an exact height.

MyToolBar extends RelativeLayout and leaves measuring entirely to it. Under an AT_MOST or UNSPECIFIED height spec, RelativeLayout sizes itself from its children, so the bar's height depends on its buttons and title. I want any height spec that is not EXACTLY to be replaced with an EXACTLY spec of dp(48) before calling super.onMeasure. The existing dp helper already converts with the display metrics, so no new conversion is needed. Setting a default height in the constructor's layout params is not an option: those are usually replaced by the parent's XML params. Overriding onMeasure covers every way the view gets inflated.

An explicit exact height, such as match_parent in an exact parent or a fixed dp value, must still pass through untouched. Inside a parent that only offers AT_MOST less than 48dp, the bar will still claim 48dp, and I accept that. Width handling stays as it is. A test should measure the bar with AT_MOST, UNSPECIFIED and EXACTLY height specs and check that the first two give dp(48) while the exact value is kept.